Media session controls behave wrongly. A play command while audio is already playing pauses it. A pause or stop while it is already paused starts it. Headsets, Bluetooth devices and lock-screen controls often send an explicit play or pause, so playback ends up in the opposite state from what the user asked for. Play, pause and stop should each bring playback to the requested state and do nothing if it is already there. Media button broadcasts from the session should also reliably reach the app's media button receiver.

Right now onPlay, onPause and onStop in mediaSessionCallback all call playbackController.togglePlay() with no check. The comment even says each one flips the state rather than forcing it. That is the bug: a controller that sends "pause" to a paused player starts it. The session already offers transport controls through FLAG_HANDLES_TRANSPORT_CONTROLS, so callers expect these calls to be idempotent.

The simplest fix that fits the code is to keep togglePlay as the only way to change state and guard it with the class's isPlaying(). onPlay toggles only when not playing. onPause and onStop toggle only when playing. Stop stays mapped to a pause-like toggle, because there is no separate stop on the controller here. A dedicated play/pause API on the controller would be cleaner, but it would reach beyond this class. One edge case is whether isPlaying() reflects the controller's real state at the moment of the callback. If it lags, for example right after a toggle while buffering, a quick second command could be dropped. That is worth checking.

In initMediaSession the ACTION_MEDIA_BUTTON intent wrapped in the FLAG_MUTABLE PendingIntent has no target, even though the receiver component is looked up just after. I'll look up the component first and set it on the intent, so the broadcast is explicit and the system only fills in the key event. Tests should check that play while playing, pause while paused, and stop while paused never call togglePlay, and that the opposite cases call it exactly once.